When zipping the crash logs fails, the upload dialog can still pick up a leftover or half-written CrashLog.zip and upload it. A failed zip should mean that no stale or partial archive is sent, so the logs received always match the current attempt.

Right now the background thread in UpLoadLogsDialog calls ZipUtils.zipFiles to write CrashLog.zip into the crash log zip save path, and it only prints any exception. Right after that, FileUtil.getFileList looks for CrashLog.zip in that directory, and if the list is not empty the upload continues. A failure partway through can leave a truncated archive behind. A failure before writing can leave a CrashLog.zip from an earlier run in place. Either way the lookup finds a file, and we upload something that does not match the current logs.

The least invasive fix is to delete CrashLog.zip at the same path inside the catch block. The existing emptiness check then decides on its own that nothing gets uploaded, and I don't have to restructure the flow or add a success flag. I need to check that FileUtil.deleteFile copes with a file that is missing, because the zip may have failed before the file was ever created. A test should force zipFiles to throw while a stale CrashLog.zip exists. It should then confirm that attachments comes back empty and that no upload happens.